Several local variables in CategoryActivity have vague or leftover names that say nothing about what they hold. One example is the intent built for the like button, which opens the liked wallpapers screen. Another is the object that groups wallpapers two per row for the grid. These names make the paging and navigation code harder to read and review. They should say what the values are. Behavior must stay exactly the same.

In the like button's click listener, the intent that opens LikeAndDownloadActivity with the "isLikeOrDownload" extra set to "Like" is called in1. In the row-building loop, each WallpaperRowInfo is called listRem. That loop steps through wallpapersDataList two at a time, sets each item's position to its index as text, fills wallpaper1 and wallpaper2, and adds the row to totalWallpaperItems. Neither name says what the value holds, and listRem reads like "list remainder", which misleads. I'm renaming them to likeIntent and wallpaperRow. Both are local to a lambda or a loop body, so nothing outside this file refers to them. The same cleanup is happening in the other adapters, the ads handler, the set-wallpaper helper and the like/download screen, so the naming will be consistent across the project.

This is a pure rename, so I am deliberately leaving the logic alone. That includes the explicit type annotation on the row, the inner j loop with its bounds check, and the API 34 transition branch. Restructuring the pairing, for example with chunked(2), is tempting but is a separate change. The behavior to keep is this: an odd-sized list ends with a row whose wallpaper2 is unset, and the first page shows at most eight rows. A regression check should confirm that 5 wallpapers produce 3 rows with positions "0" through "4", and that tapping like still opens the screen with the "Like" extra.